In the discovery slider, a failed scope conversion still goes on to save a null scope into the scope view's table model and refresh it. Also, a failed server request in `getSelected` returns null with no trace of the error. A failed conversion should leave the scope table untouched, and request failures should be visible when diagnosing problems.

Today the conversion step sits in a try/catch that prints the stack trace and carries on. The code right after it fetches the `DiscoveryScopeView` from `viewMap` and calls save, load and fireTableStructureChanged on the table model. The comment there even admits that scope is still null at that point when conversion failed, so a null reaches `save`. I add an early return when scope is null, right after the catch. That way the save and the table refresh only run for a real scope, and I update the comment to say so. Wrapping only the save in a null check would leave a pointless reload and structure change, so returning early is cleaner.

In `getSelected` the catch block is empty, so failures disappear. I print the stack trace, which matches how the conversion catch already handles errors, and I fix the Javadoc to match. The method still returns null on failure, so its callers probably handle null already, but that is worth checking. A test should confirm that a conversion which yields null never calls `save`.